Several UI tests select list rows by calling performClick on a row's content_view container, or directly on a button. That bypasses real touch dispatch. A test can pass even when an overlay, a child that swallows touches, or a wrong hit area would stop a real user's tap. The tests should tap a visible element inside the row, as a user would, so these problems show up.

In this test, the image picker and the text list in the template editor are driven by calling performClick on content_view, and the edit button of a text row is clicked the same way. performClick fires the listener on whatever view it is called on. It ignores whether touches on the visible children actually reach that listener. So if a child image or text view consumes touches, or the click listener sits on the wrong view, the test still passes. I want to send a real touch on a visible leaf instead, using the shared Finger.tap helper: iv_image in the image row, tv_text in the text row, and btn_edit itself. That exercises dispatch through the row's hierarchy. The same swap is needed wherever content_view was clicked. That covers the album helper in Tools, the share list in WorksTest, and ShareAdapterTest; the more-menu in WorksTest clicks iv_more and its dialog entry rather than content_view. In the more-menu, the tap should land on the entry's first child rather than on the container.

The dialog buttons, tv_image and btn_ok stay as performClick for now; they are not list rows. The idle(200) between selecting the text and tapping edit stays. The edit button probably only becomes usable after selection, so a tap sent too early would land on a view that is not ready. The test still has to confirm that the edit dialog opens after the tap. It also has to confirm that the template edit screen starts after an image is picked by tap.